The event model classes, CategoryWithSelectionStatus among them, do their null checks and field comparisons through an unclear helper, og.i_2, with cryptic methods f and a. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known library.

Today the constructor of CategoryWithSelectionStatus calls i_2.f(category, "category") to reject a null category. equals calls i_2.a on the two categories and then compares the selected flags. The names f and a say nothing, and the same helper is spread across CategoriesFilter, TagListWithScrollState, EventCheckInState, TagProfileModel, DateRange and probably other classes. I want the Kotlin standard intrinsics instead: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equality. These are the well-known runtime calls, and they make the intent obvious.

The swap assumes i_2.f and i_2.a behave like those intrinsics. I should confirm that i_2.f throws on null with the parameter name and that i_2.a is a null-safe equals before relying on it. In this file I replace the import and both call sites and leave the rest of the logic as it is. Other users of i_2 need the same treatment. A test should show that a null category is rejected, and that equality holds only when both the category and the flag match.